On the goods detail screen, closing the spec selection dialog leaves the spec and option dialogs empty the next time they open. They stay empty until the goods info loads again. Also, when a user changes to an incomplete spec choice, the previously matched sku, price and stock stay in place, which is wrong. Partial choices should show no selected sku and the goods-level price and stock. The dialog should also not open before the data is loaded.

In showSpaceDialog, the close button's listener dismisses bottomDialog and then calls specDataBean.getSpec_attr().clear(). That empties the shared spec list, so every dialog opened afterward that reads spec_attr shows no rows. Clearing is not needed on close, so I'll drop it and just dismiss. The method also dereferences detailBean and specDataBean right away (for example, detailBean.getStock_num() when setting tvStock). Opening it before goods info arrives would probably crash, so I'll return early when either bean is null.

The selection handler builds a key from the chosen options and loops over spec_list. It updates sku_id, price and stock only when the key matches a spec_sku_id. A partial choice matches nothing, so the values from the last full match remain. That lets a user appear to have a valid sku selected. Before the loop I'll reset sku_id to null and stockNum to 0. I'll also set tvBottomPrice to detailBean.getGoods_min_price() and tvStock to detailBean.getStock_num(), so a later match overwrites these values. Code that reads sku_id on purchase probably needs a check that it handles null. Tests should check three things: after close and reopen, the options are still listed; going from a full choice to a partial one clears sku_id and shows goods-level price and stock; and calling showSpaceDialog with null beans does nothing.